An app that appears under more than one kind is stored once per kind, and today that breaks things. Looking the app up by package name fails, because the query expects exactly one row. When a package is installed or removed, only one of its rows gets the new status, so the other kinds show a stale install state. Every kind that lists the app should load it, and all of them should show the current status.

At present querySimpleAppForPck builds a query on PackageName and calls unique(). When a package is listed under several kinds there are several SimpleApp rows with that package name, so unique() probably throws. The update path has the same assumption. It looks the app up, copies that one row's id onto the caller's item, and updates a single row. This happens for SerApp and for SimpleApp, so the sibling rows in other kinds keep their old status. I keep the single-row lookup, because callers probably still want one app back, and I cap it with limit(1) so that any matching row answers. I could have changed the lookup to return a list, but that would ripple out to every caller.

For the status, after the existing single update I query every row with the same package name, set each row's status from the item, and write them all back with updateInTx. The first row gets written twice, which is harmless. Only the status spreads to the other rows. Their other fields stay tied to their own kind, which is what I want. A test should pin down both behaviours. An app stored under two kinds, "System" and "Tools", must load without error. After the added and removed broadcasts, every SerApp and SimpleApp row for that package must hold exactly INSTALL, then exactly UNINSTALL.